Code across the app reaches the application's shared state through the `App` companion, but it uses many different names for it. Some callers want the context through calls like `appContext()`, `getContext()`, `getApplication()` or `i()`. Some want the `App` itself. Some read the companion under `m`, `appState` or `simpleCache`. Some call `getPreference` on it, and some expect it to satisfy the app-state and companion interfaces. None of these resolve today, so those callers do not compile. Every one of them should reach the same shared state without each caller being rewritten.

Right now the `App` companion holds the context (`appContext`, `instance` and a JVM-named getter), plus lateinit slots for `appUtils`, `imageLoader`, `adRequest`, the `VideoCache` in `simpleCache`, a lazy `timer`, and the `CompositeAnalyticsListener` in `analyticsHolder`. `onCreate` fills the cache and analytics slots. Callers elsewhere probably expect a wider surface: extra context getters, a typed `App` getter, the companion exposed under `m`, `appState` and `simpleCache`, a `getPreference` helper, and the companion implementing `AppState`, `AppCompanion` and `g1.w_2`. What `g1.w_2` is for is unclear from its name. I still need to check what that interface declares.

I'd rather widen the companion than edit every call site. It is the single holder already, and aliases that all return the same `appContext` keep one source of truth. The catch is the name `simpleCache`: callers want it to mean the companion itself, so the `VideoCache` moves to `videoCache`. Any code that still reads `simpleCache` as a cache will then get the companion instead and must be moved to `videoCache`. I'll grep for those. I'm also renaming `analyticsHolder` to `analytics`, probably because one of the interfaces expects that name. That needs the same sweep of callers. `getPreference` only forwards to `PreferenceHelper.getPreference` with the same arguments, so I won't copy any preference logic. I'll put `@JvmField` on the self-references so Java code reads them as plain static fields.

There are edge cases. Every context alias reads the lateinit `appContext`, so calling one before it is set throws, exactly as the existing getters do. `getAppInstance` casts `appContext` to `App`. That cast only holds if `appContext` is the `App` instance, so I should confirm where it gets assigned. Tests should check the following:
- every alias returns the same object as `appContext`
- `getAppInstance` returns the running `App`
- `m`, `appState` and `simpleCache` are the companion itself
- after `onCreate`, both `videoCache` and `analytics` are initialized
- the whole project compiles against the new names